The local variables in `AnimationEndedEventHandler.update` all carry a long `sync_master_192012_` prefix, and one of them misspells "Variable" as "Varaible". The prefix means nothing to a reader. It makes every condition line in the method hard to scan and review. It also gets in the way of comparing one rule with the next. I want these locals to have plain, readable names with the typo fixed, so the method is easier to maintain. The way animation-end events are handled must stay exactly the same.

`update` declares eleven boolean condition flags and three `BasicSprite` locals up front, all with the prefix `sync_master_192012_`. For each queued `AnimationEndedEvent` it runs a series of rules. Each rule tests `sprite.isInGroup(...)` and the animation number, stores the result in a flag, and acts if the flag is set. The actions include calling a `CustomEventHandler._change_players_animations__*` method and then checking the room and cloud slots 2 and 123. Other rules spawn sprite 407 with `firstSprite` and `fatherSprite` temporarily swapped and then restored, or simply destroy `firstSprite`. The logic is fine; the names are the problem. Many lines in this method are much longer than they need to be, the prefix is unclear, and `VaraibleConditionResult` is misspelled.

I will do a purely mechanical rename. I drop the prefix, lower-case the first letter to match normal Java locals, and correct "Varaible" to "variable". That gives `variableConditionResult`, `helpConditionResult`, `objectConditionResult`, the `objectContd1...ConditionResult` chain, `helpObjectInstance`, `oldFirstSprite` and `oldFatherSprite`. The same kind of cleanup is underway in sibling handlers, where prefixed method names and numbered locals become readable ones. Keeping the naming style consistent across them matters.

I considered giving the flags meaningful names tied to their rules, such as a name per group and animation pair. I am not doing that here. Two flags are deliberately reused. The `objectContd1Contd1Contd1` flag serves both the group 196 animation 31 rule and the animation 30 rule. The `objectContd1Contd1Contd1Contd1` flag serves both group 197 rules, for animations 34 and 33. `helpConditionResult` is reassigned in three separate rules. A rule-specific name would become wrong on the second use, so I would have to split variables. That goes beyond a rename, and the existing comments about reuse say each flag is reassigned before it is read. Keeping the `Contd1` chain preserves the one-to-one mapping, so reviewers can verify nothing moved. Semantic names can come later.

The risk with a rename is collision or shadowing. I need to check that nothing else in scope is already called `helpObjectInstance`, `oldFirstSprite`, `oldFatherSprite` or any of the new flag names. That includes fields of `AnimationEndedEventHandler` and anything inherited or statically imported. A local with the same name as a field would compile quietly and change which one is read. Fields such as `firstSprite`, `fatherSprite`, `numProperty` and `global_intCloud` are referenced by their existing names and must stay untouched. The swap-and-restore ordering around `LevelInitData.onNewSprite` and `destroySpriteDrawing` must stay byte-for-byte the same apart from identifiers. The odd indentation on some `if` lines is cosmetic, and I will leave it so the change stays focused.

Because these are method locals, no other file refers to them. Nothing outside this method has to change, though I should grep for the old prefix to make sure no stray use remains in this file.

For testing, the compiler catches any missed reference. I would still want a behavioural check that pins the rules down. Group 90 with animation 19 should create a sprite 407 positioned at the event sprite and then destroy the event sprite, not the new one. Group 90 with animation 20 should call `_change_players_animations__90` before evaluating the room and cloud condition. Groups 91, 97, 378, 381, 382 and 423 should destroy `firstSprite` on the listed animation. Events that match no rule should leave everything untouched.